The photo-answer code calls an unclear one-letter accessor, b(), on each selected media item to get its file path. The code should say plainly what it reads. It needs to stay in step with the readable accessor used in the other presenters, so that saving, naming and previewing selected photos keep working.

In QuestionPhotoPresenter, the loop over selectList gets each item's path through b(). It uses that path twice: once as the source for saveMedia, and once, cut after the last "/", as the stored name. After the loop, showLastPhoto gets the last item's b(). The name b() hides that it returns the file path. The other presenters that handle PictureSelector results are moving to getPath(), and the RxJava calls in QuestionAnswerPresenter are moving from a/c to compose/subscribeWith, so this file should use the same accessor.

The fix is a rename at each call site, with no change in behaviour: same substring after the last "/", same last element given to showLastPhoto. I'll also update the comment that names b(). I'm not touching the empty-list branch that shows the toast. A test should pin down that the stored name is the part after the final "/" and that showLastPhoto gets the last selected path. Other callers of b() probably need a look too.